Every Robolectric test that brings up MainActivity builds and starts it on its own. That startup code is copied across many test classes. When launching needs to change, each copy has to be updated by hand, and the copies can drift apart. Tests should all start the activity the same way, from one shared place.

Right now GalleryJobsTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly, and so do OnboardingTest, ChatJobsTest, SettingsTest, PaywallsTest, SwipingTest, ScreensTest and BackgroundJobsTest, while MatchesTest calls Robolectric.buildActivity(MainActivity::class.java).create() instead. StartTest already holds shared test support such as freshStart and waitFor, so a launch helper belongs there too. Each call site then uses StartTest.launch() and gets the same ActivityController as before, so .get() keeps working. The Robolectric import can go, along with any MainActivity import that is no longer used.

One edge case is MatchesTest. It calls only create() on the controller so it can set things up before the activity goes any further. The helper therefore needs a way to skip setup, for example launch(setup = false), and that test then calls create() itself. One call in BackgroundJobsTest ignores the controller that comes back. After the change, the existing tests should behave exactly as they do today.